The activity keeps its shared dialog in a public field named `actialog`. The name is unclear and reads like a typo. Anyone maintaining the connection-error "Oops..." screen or the About dialog has to work out what the field holds before touching it. The field should get a plain, descriptive name that says it holds the activity's current alert dialog, and every use should follow that name. Nothing visible should change: the error dialog with its Reload button, the dismiss-before-show rule, and the About dialog's text all stay exactly as they are.

Right now `MainActivity` has one public `AlertDialog` field, `actialog`. Two places use it. The connection-error path dismisses any dialog already in the field and builds a new full-screen, non-cancelable "Oops..." dialog with a "Reload" button. It shows that dialog, then hides the WebView and the `R.id.rel` layout. The `R.id.abt` menu case builds an About dialog, stores it in the same field and shows it. The only problem is the name: `actialog` says nothing clear about what it holds.

I'll rename it to `alertDialog`, which matches its type and its role as the one dialog slot the activity keeps. I'm keeping a single shared field rather than splitting it into separate error and About fields. The error path's "dismiss the existing one first" check relies on both dialogs sharing the slot. Splitting them would change behaviour, and this is meant to be a pure rename. Every statement stays as it is: the `dismiss()` guard, the builder theme `Theme_DeviceDefault_Light_NoActionBar_Fullscreen`, the title, the message strings, `setCancelable(false)`, the Reload listener and the About text. Only the identifier changes.

The field is public, so other classes could reach it. No other code file in the project needs changing for this, but I'll still search the project for `actialog` to be sure nothing else reads it. I'll also check that no local variable or parameter in the class already uses the name `alertDialog`, since that would shadow the field. The Reload listener's parameter is `dialog`, so there's no clash there.

A compile is the main check. Beyond that, a quick manual run should confirm that nothing has changed. Cutting the network should still bring up the full-screen "Oops..." dialog with Reload. Triggering the error twice should still leave only one dialog open. The About menu item should still show the version text.